The view-binding classes look up child views through a helper called `fr.m`, whose name is unclear and whose argument order is reversed from the usual convention. The lookups should use the standard view-binding child lookup, so readers can see at once what the code does and it stays consistent across bindings.

In PakistanFragmentLayoutAddressListItemBinding, the bind step calls `fr.m(id, rootView)` to find `tv_item` and then `tv_title`, casts each result to TextView, and breaks out of the `missingId` block on the first null. That breaking out is how the error names the first missing ID. The name `fr.m` says nothing about what it does. The same pattern appears in the dialog bindings and the address field header binding, so I am switching all of them together to `ViewBindings.findChildViewById(rootView, id)`. The import of `unnamed.fr` gets replaced with `androidx.viewbinding.ViewBindings`.

Note the argument order flips: the root view comes first and the ID second. I must not swap them by mistake. The lookup order, the casts and the null checks stay as they are, so `tv_item` is still reported when both views are missing. I should confirm that `fr.m` really does only a child lookup. I should also check whether it has other callers before anyone thinks of removing it. A test should inflate layouts with one or both IDs absent and check which ID the bind failure names.